The Robolectric tests copy the same setup by hand. TrackingTest and UploadTest each build GPS Location objects, feed them to the shadow LocationManager, and start the logger through the UI with the server URL pointed at a local mock server. The copies have already drifted apart. I want one shared way for tests to start the logger, make a fix, and deliver it, so that new tests stay short and behave the same.

Right now TrackingTest has a private startLogger that sets the server URL to the MockWebServer, optionally grants location, launches, clicks "Start logger" and runs services. It also has a fix helper that builds a Location, simulates it and idles. UploadTest has its own location(time, lat, speed) builder. Its first test repeats the startLogger steps inline and calls simulateLocation directly. The two builders differ in parameter order and defaults, so the tests are inconsistent.

AppHost already wraps launch, click, grantLocation, runServices and idle, so the shared helpers belong there. I'll add startLogger(serverUrl, grant), a location(speed, accuracy, lat, time) builder, and fix(location). I keep building and delivering separate because UploadTest inserts locations straight into the store without simulating them. The server URL has to be passed in because AppHost doesn't own the mock server. The defaults should match the old TrackingTest values: 5f accuracy, 52.1 lat, and longitude 4.3. TrackingTest's lon parameter goes away, so I need to check that no caller passes it. The tests' existing assertions should pass unchanged, which shows the refactor is behaviour-neutral.